The theme screen tests (switcher, picker, editor) each lean on a theme-only helper, while the other editor-screen tests repeat the same app-state setup, photo creation, tapping and idling on their own. The shared test setup should live in one helper for all editor and theme screens, so the suites cannot drift apart and new tests stay short.

Right now ThemeSwitcherTest calls ThemeTestSupport.setUp, tearDown, idle and cell through the class name. ThemePickerTest and ThemeEditorTest do the same, and ThemeEditorTest also sets AppUtils.canClick = true in its own setUp and imports EditText, FileOutputStream, Field and KeyboardHeightWatcher. Those imports probably belong to helpers that are better shared. I am folding this into one package-private EditorTestSupport class. It has a setUpEditor for the app-wide AppUtils state, including canClick, and a setUp that adds the photo-editor app name and the FotoCollageApplication dimensions. That way ThemeEditorTest no longer repeats canClick.

In ThemeSwitcherTest I add a static import of EditorTestSupport.*, so idle() and cell(...) read plainly. I keep setUp and tearDown qualified, because the bare names would clash with the test's own methods. I make the same edits to the picker and editor tests. ThemeTestSupport is then probably unused and can go, but I still need to look for other callers first. Nothing the tests assert changes: the switcher test still expects 5 cells, clicking cell 2 still sets choosenum to 2, and events still reads "[choosenum]". If these suites pass unchanged, the move is correct.